When the fare-rate request made during area validation fails, the caller's callback is never invoked, so whoever waits on it gets no answer and cannot tell that the request failed. Callers need to be told about failures too, along with the HTTP status code.

Right now the anonymous ApiCallback passed to fareEstimateEndpointV2.getFareRates only overrides onSucceed, which hands apiResponseData.model to callback.acceptWithArgs. The comment says outright that only success is forwarded. So on any failure the outer callback stays silent, and the caller probably hangs or leaves its UI in a pending state. The fix is to also override onFailed and call callback.acceptWithArgs(null, apiResponseData.statusCode). A null model is the failure signal, and the status code lets the caller tell kinds of error apart. I'm reusing the existing callback instead of adding a separate error channel, so the call site's signature doesn't change. I'll update the comment so it describes both paths.

Whether acceptWithArgs accepts a second argument, and how every receiver reads a null first argument, still needs checking at the call sites. A test should mock getFareRates to call onFailed with a known status code and assert that the callback receives null plus that code. It should also check that the success path still passes only the model.